The picture divination's live-camera screen (ImageDivContent) cannot be built. It emits its layout node by setting the key hash and then running a node check in one helper call, and NodeHelpers offers no such call. The screen needs that step so it compiles and shows.

Today NodeHelpers has helpers for the deferred update and for key hash plus init (setKeyHashAndInit, which hands off to ComposeHelpers.applyHashAndInit). It has nothing that sets the key hash and then runs a NodeAction on the node being emitted. ImageDivContent probably calls exactly that pairing, with separate composers for the setter and the action. I'll add a static setHashAndApply that takes the key hash, a composer and a NodeSetter, then an apply composer and a NodeAction. It calls NodeUpdater.setKeyHash first and then NodeUpdater.apply, in that order, so the hash is on the node before the check reconciles.

I'll reuse NodeUpdater rather than inline Updater calls, so the behaviour matches the other helpers. That means NodeUpdater needs the apply entry point (a reconcile running the action) alongside its update alias. NodeSetters needs setKeyHash and applyCheck under the names the screen reads. A test should pin the order: the key hash is set before the action runs, and the action runs through reconcile.